The barcode rendering code reports failures through a logging helper with an unclear name that does not match how the rest of the app logs. I want its failure messages to go through the app's usual Timber logging at the right level, so they are readable and routed consistently with other classes.

Two catch blocks in BarcodeRenderer log through j.a.a_2.b. One handles failure to convert image dimensions while setting the container's layout params. The other handles an exception while rendering the barcode, before the bitMatrix null check. Each passes a format string with %s and ex.getLocalizedMessage(). In the sibling classes, NinePatchCache, TicketUtils and NavigationEngine, the same helper's b is used for failures and its a for progress notes, and also for the SH1 exception in TicketUtils. So I map b to Timber.e and a to Timber.d, and only b is used here. I write the fully qualified timber.log.Timber, as the other classes do, instead of adding an import. That keeps the edit confined to the call sites.

The format strings and arguments stay the same. The surrounding try/catch flow and the bitMatrix null handling stay as they are. A test should plant a Timber tree and force both catch paths. It should check that each emits one error-level entry with the expected message text and that neither path throws.